The My bookings screen cannot open or close a booking's smart-lock control, and the shared booking card cannot call its view model to confirm or cancel a booking. Users need both actions on their own bookings, with at most one lock control open at a time.

Right now MyBookingsViewModel only extends ResourceViewModel2. It exposes a state that always holds null and has an empty onBookingClicked. Nothing records which booking's lock control is open, so the card has nothing to drive its open/close state. The bookings screens now reach the card's actions through a shared interface with cancelBooking and confirmBooking. For this view model to be used there, it has to implement that interface. Confirming here means reserving, so confirmBooking can just forward to reserveBooking. cancelBooking probably already comes from ResourceViewModel2, but I still need to check that its signature matches the interface.

I could keep an open flag for each booking, but only one control should be open at once, so a single nullable id is simpler. I keep a private MutableStateFlow and expose it as a read-only StateFlow. Clicking the booking that is already open closes it, and clicking another one switches to that booking. I also need to check the flow imports, and whether taking Booking rather than ResourceEvent fits the card's callback. A test should check that the value starts as null, then opens, switches, and closes correctly, and that confirmBooking reaches reserveBooking.